In the class moments feed, deleting one of your own posts can remove the wrong post from the list. If you confirm a delete and then tap something on another post, such as its comment button, before the server replies, the post you actually deleted stays in the feed and the other post disappears. The deleted post should leave the feed, and every other post should stay.

Right now the DELETE_COMPLETE handler calls itemEntities.remove(itemPosition). itemPosition is a single shared field, and my guess is that other row interactions such as comment taps overwrite it. The comment in that branch already admits that the list must not be reordered in between. So if the user touches a different row while the delete request is in flight, the index points at that row, and that row gets dropped instead of the deleted one. showConfirmDialog already receives the postId and passes it to initDeleteSendRequest, so the identity of the post is known at confirm time. The stable key is the id, not the position.

My plan is to store the id in a new deletedPostId field when the user presses confirm, not when the dialog opens. That way a cancelled dialog leaves nothing stale behind. On success I will scan itemEntities for a matching getId(), remove the first match and break. If no match is found, for example because a refresh already dropped the post, nothing is removed and nothing is thrown. That is an improvement over removing by an index that may be out of range. One limit remains: with a single field, two deletes confirmed back to back could clobber each other. updateListData still runs afterward as before.

The test should post two entries, delete the newer one, tap the other post's comment button before the reply arrives, and then check that the deleted post is gone and the other post is still shown.